The sidebar info request callback behaves badly on bad responses. A null or empty response calls onSuccess(null) and then still tries to read "fid", which throws. Any parse error is only logged, so the listener never hears that the request failed. Each response should produce exactly one clear outcome for the listener.

In the response handler, the code first checks that the callback is non-null. Then, when jsonObj is null or prints as an empty string, it calls callback.onSuccess(null). Nothing stops execution there, so it falls through to jsonObj.getString("fid"). For a null jsonObj that throws, and the catch only logs e.getLocalizedMessage() via LogStub. So the listener gets onSuccess(null), and the follow-on exception is swallowed. A response that lacks "fid" also throws into that catch, and the listener gets no callback at all.

I'll return right after onSuccess(null) so the empty case reports once and stops. In the catch, after logging, I'll call callback.onFailure(e.toString()). That call needs a null guard, because the catch also receives the NullPointerException thrown when callback itself is null, and calling onFailure on it would throw again.

Tests should cover three cases. A null response gives exactly one onSuccess(null). A response without fid gives one onFailure and no onSuccess. A valid fid still goes to onSuccess.